The modal activity delegate has fallen behind the helpers and models the rest of the app now uses. Its toolbar inset handling, the way it reads the current cart, the single-codebase flag check, and the cart's "pending changes" test all rely on older entry points. Closing the cart modal should keep working as described in the existing comments: finish, and clear coupon cart lines only when the cart has no pending changes and the flag is off. A cart that lacks its postal-code data should count as having pending changes.

Today `initToolbar` passes the toolbar to the free function `applyWindowInsets`. The close handler builds a mapped LiveData with `LiveDataExtensions.mapValue` over `getCartResult()` and reads it through `.g()`, a call whose meaning is unclear. It checks the flag with `isEnabled()`, and `hasPendingChanges` is defined through `hasUnresolvedFulfillment()`. The neighbouring code already reads `CartRepository.getInstance().result` directly, so the delegate is the odd one out. I want the inset call to go through a toolbar extension, `setupToolbarInsets()`, which needs its own import. I also want the LiveData-extension import gone.

For the cart read, I don't need a derived LiveData just to read one value once. Reading `result.value?.hasPendingChanges()` gives the same three-way shape: null (no result yet), true, or false. The `!= false` comparison keeps the documented rule that a null result counts as pending and finishes without clearing coupons. Only an explicit false, together with `isUseSingleCodeBase()` returning false, reaches `clearAllCouponCartLines()` after `finish()`. The pending test becomes "has a value and lacks the cart and store postal code", using `!hasCartAndStorePostalCode()`. This really is a change in the condition, not a rename, so I should confirm it matches what the cart screen expects. A LoadResult with no value still yields false, which means coupons get cleared when the flag is off. The unchecked cast to `OrderModel` stays as is, along with the note about ClassCastException.

Tests should cover four cases. With a null cart result, the activity finishes and no coupon clearing happens. With a cart that has its postal code and the flag off, coupons are cleared. With a cart missing its postal code, nothing is cleared. With the flag on, nothing is cleared either way.